The movie category screen opened from the Movies tab comes up empty. Its category list is loaded from the local database but never shown. The screen should list the stored movie categories so users can browse and pick one, as the Movies tab suggests they can.

In MovieCategoryActivity the setup code makes sure `categories` exists, then fills it from `databaseHelper.getMovieCategories()`. After that it stops. `recyclerView` never gets an adapter, so the data is fetched and thrown away, and the user sees a blank list. The fix is to attach a `MovieCategoryAdapter`, built from `this.categories` and `this.context`, right after the fetch. It reuses the project's existing adapter package instead of adding a one-off inner adapter. The earlier empty-list initialisation is replaced by the database result anyway, so whatever that method returns is what the adapter gets. It is probably worth checking that it never returns null.

I'd still confirm that the recycler view has a layout manager set somewhere, because without one it renders nothing even with an adapter. A Robolectric test that reaches this screen through the Movies tab after an import should assert the number of rendered rows and their titles.